A photo article whose gallery turns out to have no photos keeps asking the server for its photo list over and over. Opening such an article should request the photos once and then stop, rather than looping on repeated network requests.

Today showGallery starts the photo-list task whenever mGalleryImages is null or empty. When that task returns, the callback checks only mGalleryImages != null. For a PHOTO article, or when mShowGalleryAfterLoad is set, it then calls showGallery(mPhotoId) again. An empty list passes the null check. showGallery sees it as empty and starts another fetch, which comes back empty again, so the loop never ends. The fix is to make the callback require a non-empty list before calling showGallery, using the same condition showGallery itself uses. I also want to update its doc comment so it says the callback fires only for a non-empty list.

I prefer this to adding a "tried once" flag inside showGallery. It keeps the two conditions symmetric and needs no extra state. An empty result then just means no gallery opens. A test should load a PHOTO article, let tasks settle several times, and assert that no new tasks start after the initial load.